The hit-detection code in LiveHitUseCaseImpl, and the function adapters that feed MediatorLiveData sources across the codebase, are typed against an unclear interface, WireFormatFieldType2, with a callback named IconCompatParcelizer. They should be typed against AndroidX's standard observer interface instead, with the usual callback name. The goal is that what these adapters are and how they plug into LiveData is clear to anyone reading the code, and that they match what addSource expects.

Right now LiveHitUseCaseImpl builds a MediatorLiveData and registers two sources: one on position and one on live. Each source reads the other's current value and calls updateHit, so a change to either one re-checks the hit. Each callback is a LiveHitUseCaseImpl$FunctionAdapter cast to WireFormatFieldType2. The adapter forwards IconCompatParcelizer(value) to its wrapped setDataOwnerProductId. MediatorLiveData.addSource takes an androidx.lifecycle.Observer, so casting to this unclear interface tells the reader nothing about what the adapter is for.

My plan is to have the adapter implement Observer directly, rename its callback to onChanged, and change both casts in the use case to Observer. The WireFormatFieldType2 import goes away and Observer is imported in its place. I could leave the cast in place or drop it entirely. I keep it as Observer so the call stays explicit about which overload it targets. The same pattern shows up in other adapters: FunctionWrapper, ListenerWrapper, PasswordInputForSignUpFragmentObserver, FunctionCallbackAdapter, and the ChatRoomViewModel adapter. All of them move together so that no class is left implementing the old interface.

The edge case that matters is equality. These adapters compare equal only when the other object implements both the observer interface and getClient (or FunctionAdapter), and the wrapped functions match. That is how removeObserver finds the right entry. The instanceof checks therefore have to switch to Observer too, or removal would silently fail. A test should check two things. First, updating either position or live triggers updateHit with the other's current value. Second, two adapters that wrap the same function compare equal.